The startup error for a too-short encryption key hard-codes "32" in its text, separate from the minimum length the startup check enforces. A comment asks maintainers to keep the two in step by hand. The message should always report the real minimum, so a future change cannot leave it out of date.

In AbsMessageAgentApplication, ENCRYPTION_KEY_MIN_LENGTH is 32. ERR_ENCRYPTION_TOO_SHORT is built from the variable name in Constants.ENV_ENCRYPTION_KEY plus a literal "at least 32 characters!". The only link between them is a Javadoc note. If someone raises the minimum, the message will probably keep saying 32 while the length check in main rejects keys under the new value. Related code is also having its magic numbers replaced with named Status and MessageType constants, so this fits the same cleanup.

I'll build the message by concatenating ENCRYPTION_KEY_MIN_LENGTH and drop the comment, since it no longer has a job. Field order matters: the int constant is declared above the message, and as a compile-time constant it is inlined anyway, so the text still reads "at least 32 characters!". A test should check that the too-short error names the current minimum. It should also check that a key of exactly the minimum length is not reported as too short.